After login, when the server says the favorite department list has changed, the local list gets wiped. It is then only partly re-fetched, so departments go missing. A group-related branch also drops out early, and conversation listeners never hear about it. The full list should be restored, and listeners should always be notified.

In the login handling, when lclfreqdepttimestamp is older than loginParam.freqDeptTime, the code calls orgDao.clearFavoriteDept(userid) and then sends an Out0175 request carrying lclfreqdepttimestamp. That stamp asks the server only for changes since the last sync. Since the local rows were just deleted, anything unchanged since that stamp is lost for good. After a clear, the request has to ask for everything, so it should pass 0. I'll keep the clear rather than switch to an incremental merge, because the clear is probably there to drop stale entries. The comment above the block needs updating to describe the full re-request.

Further down, after the two callChatMessageCallback calls for a group, there is an else branch that simply returns. That return skips conversationCallback.beginBroadcast(), so conversation listeners miss this event. Removing the else lets the code fall through to the broadcast in both cases. I still need to check that the broadcast code handles the case the else used to cover, which I'll trace when I'm in there. A test should pin two things. A newer server freqDeptTime must send a request with stamp 0 after clearing. The path that used to take the else branch must now reach the broadcast.